The field search in FieldFinder has a boolean flag that is badly named. The public `find` method calls it `noCache` and the internal `search` calls it `shouldCacheEntry`, so the two names even point in opposite directions. In practice the flag only decides whether the search follows `WeakReference` fields into the objects they refer to. The set used to avoid visiting an object twice is called `tree`, which also hides what it is for. I want the names to say what the code does, with no change in behaviour, so callers pass the right value and the recursion is easier to follow.

Today `find` takes a boolean called `noCache`, builds a fresh `HashSet` named `tree` and a new `FieldStack`, and passes both into `search`, where the same boolean is called `shouldCacheEntry`. Inside `search` the only use of that boolean I can find is the branch for fields holding a `WeakReference`. When it is true and the referent passes `isSearchable`, the search recurses into `((WeakReference<T>) f.get(instance)).get()` and marks `followedReference`. When it is false, that branch is skipped. The flag is then passed unchanged to every recursive call, including the plain path that recurses into `f.get(instance)`. Nothing in `search` reads or writes a cache based on it.

So the problem is naming. Anyone reading `find(..., noCache)` would expect it to turn off the lookup keyed by `SearchKey`, and `shouldCacheEntry` suggests it controls whether a result gets stored. The two names also disagree, because a true `noCache` arrives as a true `shouldCacheEntry`. A caller choosing a value from the name is likely to pick wrong. `tree` has a similar issue. The set does not build a tree. It records instances already entered, and `search` checks `contains(instance)` before descending so cycles in the object graph end.

I'll rename the boolean to `followWeakReferences` in both signatures and every recursive call, and rename `tree` to `visited`. The other option would be to invert the flag's meaning so "no cache" became true, but that would change behaviour for existing callers who pass positional booleans, and the code never uses the flag for caching anyway. A pure rename keeps every caller working. Java parameter names are not part of the call site, so callers need no edits. I still need to check the part of `find` between the signature and the fresh-search branch, to confirm `noCache` is not read there as well. If it is, that use has to be renamed too, and I'd need to rethink whether its meaning really is "follow weak references".

Behaviour at the edges stays the same. A weak referent that has been cleared goes through `isSearchable` as before. The `visited` set is still created once per fresh search and shared down the recursion. The `maxDepth` check and the `currentDepth + 1` increments do not change. The public method name and its other parameters keep their order, so the `SearchKey` built from class, checker, getter, packages and depth is untouched. The flag is not part of that key, which is worth noting in any documentation I update for the parameter.

A test should fix the meaning the new name claims. Take an object whose target field is reachable only through a `WeakReference` field, with the referent held strongly elsewhere so it is not collected. It should be found when `find` is called with true and not found with false. A second case with a reference cycle should show the search still terminates, which pins down the role of `visited`.